Once the home screen is destroyed, the interstitial/house ads handler still keeps that Activity, its dialog container and its listeners for the rest of the process. This leaks the screen and leaves a stale handler behind. Destroying the home screen should let the handler go.

GCInterstitialAdsHandler is a process-wide singleton. getInstance builds _instance from the first caller's Activity, dialog container and listeners, such as _IDialogFocusListener, and then returns that same object on every later call. Nothing ever clears the static field, so after HomeActivity is destroyed, _instance still points at the dead Activity and its views. A recreated HomeActivity would probably get the old handler bound to the old Activity.

I am adding a static releaseInstance that sets _instance to null, and HomeActivity.onDestroy will call it. This keeps the existing getInstance contract unchanged and only adds an end to the instance's life. Holding the Activity through a weak reference would touch every place that uses those fields, which is more than this needs. The class comment also has to mention the new end point. The test launches the home screen with shop data so the house ads pager is shown. It then destroys the controller and uses reflection to check that _instance is null.